When a statement cannot run on the plain JDBC path (for example one with dynamic tags) and the DAO falls back to the MyBatis delegate, the typed calls stop behaving like their JDBC counterparts. Asking for a bean type returns raw map rows cast to that type, and a paged query ignores the page and returns every row. Callers should get the same typed, paged results whichever path serves the statement. The tests should also show that a DAO reached through the framework's handler proxy still reports the unsupported-tag error as an AppException.

In FastDAO, when JdbcUtils.getJdbcSql returns INVALID_JDBC_SQL, both the typed select overload and the paged select hand off to delegateMybatisDAO.select(statement, inParams) and cast the result to List<T>. The typed overload's Javadoc admits it never converts the rows, and the paged overload's Javadoc says the fallback ignores type and page. So a PersonVO request on a dynamic statement yields HashMaps, and the first call to getName() throws a ClassCastException. A paged request returns the whole result set.

For paging, I pass type and page on to the delegate's own paged select rather than slicing the list in FastDAO, because the delegate can page in the query itself. For the typed overload, I convert each map row the way the JDBC path does. String, Number subtypes and Date take the row's first value through Util.typeConvert, or null if the row is empty. Any other non-Map type is instantiated with BeanUtils and filled by column name through Util.map2bean. Rows that are not maps, and Map targets, pass through unchanged.

In DaoAndDataSourceTest's dynamic-statement test, I want to pin down three things. First, selectOne with PersonVO.class on TEST_DAO.DAO_T_DYN gives a bean whose getName() is "z". Second, a page of size 1 returns exactly one row. Third, in the data source whose DAO rejects tagged statements, the "不支持带标签" AppException survives a CommHandler proxy built with Proxy.newProxyInstance. I still need to look at how CommHandler treats exceptions thrown from the target, since that is probably where an unwrapped InvocationTargetException would surface. The assertion checks the exception type and that the message still contains the text.